The exposure estimator companion carries a layer of alias members (property maps, list getters, and renamed wrappers for index lookup and stop application) beside the real functions. Two names mean the same thing, so call sites drift apart and the API is harder to read. Collapse it to one name per operation, update every caller, and keep all calculations and spinner selections behaving exactly as today.

Right now the ExposureEstimator companion exposes the same behaviour twice. ExposureMap and FilterMap are getters over exposureTimes() and ndFilters(). getExposureTimes and getNdFilters just call toList() on those maps. indexOf forwards to indexOfValue, and the two timeFor overloads forward to applyStops and applyStopsWithFilters. MainActivity uses indexOfValue for the ground and ND indexes and timeFor for the combined time, while CalcFragment goes through indexOf with ExposureMap and FilterMap. I want a single vocabulary. I'll keep indexOf as the lookup name by renaming indexOfValue and dropping its forwarder, keep applyStops and applyStopsWithFilters as the stop functions, and then delete all the aliases.

In this file that means three indexOf calls and one applyStopsWithFilters call with the same arguments. The lookup still uses exact Double equality and still falls back to index 0 when nothing matches or the value is null, so the counter intent gets identical indexes. CalcFragment and the other calculator need matching edits, and so does anything else still using the removed names. The compiler will catch those. Tests should pin down that indexOf returns the same positions as before, including the 0 fallback, and that applyStopsWithFilters returns the same values the timeFor overloads gave.